When the root log database is copied into the cache, a missing -wal or -shm file next to the source leaves behind whatever sidecar copy an earlier call wrote. SQLite then replays that stale journal onto the fresh main file, which can show wrong or corrupted logs. Each copy should reflect only the current source files.

Right now the code writes hge_logs.db into ptrCache and then tries to copy the -wal and -shm files, each inside a try that swallows any Throwable. If readRootFile fails because the sidecar does not exist, the write never happens. But the cache file from an earlier call stays where it was. The comment says only the main file is opened in that case, and that is not true. SQLite would pair the new main file with the old WAL and apply frames from another database state.

The fix is to delete each cached sidecar before trying to copy it, inside the same try. A missing source then leaves no file, and a present one gets written fresh. Deleting up front is simpler than deleting in the catch, and it also covers a write that fails partway, assuming writeBytes leaves no partial file. The comment needs updating to say what actually happens. A test should run the copy once with a -wal present and then again with none, and check that hge_logs.db-wal no longer exists in the cache.